In FragmentUserFavSportSel, the local flag in onPostExecuteLoadCompleted is called bloadSuccessed. The name is misspelled and reads awkwardly. It should be renamed to a clear boolean name, in line with the spelling cleanup in the other list fragments. Behaviour must not change.

Today onPostExecuteLoadCompleted stores the result of super.onPostExecuteLoadCompleted(result) in a local called bloadSuccessed. It fills mAdapterUserFavSportSel with result.tObjectArray only when that flag is true and the adapter is non-null, and then returns the flag. The name is a typo and hides the meaning. The sibling fragments are getting similar fixes: isInputKeypadOpend, LoadSuggetsAsyncTask, mFeedDeteteReceiver and mRunnalbeFeedDelete all get correct spellings.

I'm choosing isSuccess, a short is-prefixed boolean name, over a literal correction like loadSucceeded, so it matches the isX style used elsewhere, for example isInputKeypad. The variable is method-local, so only its three uses in this method change and nothing outside depends on it. There is no behaviour to test beyond the fragment still compiling and the adapter still being filled only on success.